The restartable screen body that picks one of five screens by `kind` no longer matches the screen entry points it calls. `MatchDetailScreen`, `TvScreen`, `VideoScreen` and `ExploreContent` have moved or been replaced, and some parameter types changed, so this class no longer lines up with the rest of the UI code. The Details screen also needs to restart through this lambda, and it has to store objects in the eighth slot that are not `Hd.i_2`. Each kind should again invoke its current screen function with correctly typed arguments, and recomposition of these screens should keep working.

`ScreenContentLambda` holds ten untyped-ish slots plus `changedBits` and `kind`. Its invoke body switches on `kind`. Kind 0 reads routers from ninth and tenth and calls the match detail screen. Kind 2 builds a TV screen from `TvState` and a set of handlers. Kind 3 builds the video screen from `VideoState`. Every other value falls through to `ContentScreensKt.ExploreContent`. Both seventh and eighth are declared `Hd.i_2`, yet each branch casts them to unrelated app types such as `UiEventRouter`, `ScreenActionLambda`, `ActionHandler` and `FeedActionHandler`. Whatever is stored there therefore has to be both an `Hd.i_2` and the branch's type.

The immediate problem is that the called functions and several argument types have moved. The match detail body now lives in `Jd.CommonUtils.StatsSection`. The TV body is `app.ui.content.BaseDecoder.RenderStateWithActions`, and it expects `ui.Modifier`. The video body is `ComposeHelpers.MainContent`. The default branch now belongs to `ContentScreensKt.Details`. That function takes an `app.promotion.ObriTra` where `Translations` used to go, `model.ExploreMode` instead of `ExploreState`, a `ui.UiModifier`, and a `runtime.UiComposer`. `ContentScreensKt` is dropping its own Details restart lambda and probably constructs this class with kind 4 instead. Its constructor call passes a `FeedActionHandler` as eighth, and that argument won't type-check against `Hd.i_2`.

I could leave eighth as `Hd.i_2` and make every eighth-slot argument implement that interface. That would drag an unrelated contract onto handler types that don't otherwise need it. Every branch already casts eighth to a concrete type, so the declared type buys nothing. I'll declare the field and the constructor parameter as `Object`. Seventh stays `Hd.i_2`; no caller needs it widened. I'll update the class comment to say that kind 4 is what Details uses for the fall-through and that only seventh carries the dual-type constraint. Slot order and the branch layout stay as they are. I'm only retargeting the calls and their casts, so the existing per-kind comments about argument order remain true.

There are edge cases to watch. Kind 0 passes ninth and tenth after the eighth-slot router even though it reads them first, and the new `StatsSection` must take that same order. In the default branch the composer goes in cast to `runtime.UiComposer` from the raw argument. I need to confirm that the local `composer5` isn't left unused or inconsistent with how the other branches derive their composer. Kind 3 still casts ninth through the imported `W.Modifier`, while kind 2 now uses `ui.Modifier`. I should check which modifier type `MainContent` actually expects. The default branch catches any unknown kind, so a caller that passes a wrong number silently lands in Details. That behaviour is unchanged.

Beyond this file, every constructor call site must compile against the widened signature; widening is source-compatible for them. The imports for `MatchScreensKt`, `ScreensKt`, `VideoScreensKt`, `ExploreState` and `Translations` go away. The companion files are already renaming their own imports, such as `ObriTra` in `ContentScreensKt`, and those need to agree with the casts here.

A test should construct the lambda once per kind with marker objects in each slot. It should then assert that the right screen function receives them in the documented order, in particular ninth and tenth for kind 0 and the eighth `ScreenActionLambda` for kind 2. It should also check that kind 4, as produced by Details' restart path, reaches `Details` with the same arguments Details was first called with.